In the product details screen, a local variable holding the product description is named prodDSrProduto. The name is hard to read and looks like a typo. It should be renamed to something clear so the binding code is easier to follow and maintain. Behaviour should not change.

In ProdutoDetalhesFragment, the details setup reads several fields from produto into locals: prodDSItem, prodDSrProduto and prodValorVenda. It then writes the first two into the text_ds_item_detalhes and text_ds_item_descricao TextViews. The name prodDSrProduto doesn't clearly say that it holds DS_DESCRICAO_PRODUTO. The stray "r" makes it look like a mistake. I'll rename it to descricaoProduto, which matches both the field and the view it fills.

I'm keeping the change narrow and leaving prodDSItem and prodValorVenda alone, so the scope stays a single readability fix. The variable is local to this function, so nothing outside it can depend on the name. Its only use is the descricao TextView assignment, and that reference has to be updated too. The value and the target view stay exactly the same, so no new test is needed beyond checking that the description text still shows. The same cleanup pass in PizzaFragment renames the unclear afterTextChanged parameter to s, matching the other watcher callbacks.